The holder class that implements the value decoder and composite decoder interfaces does not line up with the serialization library it plugs into. Every descriptor-taking method (begin and end structure, element index, collection size, inline decoding and the typed element readers) is declared with a generic descriptor type. That type is not the descriptor the library passes in, so these methods do not actually implement the interface and the class fails to build. The decoder methods need to accept the library's real serial descriptor, so the class compiles and gets called by the library. Their current behaviour should stay as it is.

ValueHolder4 is a catch-all holder: its behaviour depends on kind, and it stores state in first, second and number. Among many other roles it implements ValueDecoder and CompositeValueDecoder. The decoder part is thin. beginStructure and decodeInline return this. decodeInlineElement also returns this. decodeElementIndex returns number. decodeCollectionSize throws UnsupportedOperationException. endStructure throws IllegalStateException with "This should not be reached". Each typed element reader (decodeIntElement, decodeStringElement, decodeBooleanElement and the rest) calls the matching single-value decode and then throws NullPointerException. decodeSerializableElement and decodeNullableSerializableElement take a ValueDeserializer and a previousValue. All of them are declared with a TypeDescriptor parameter.

That parameter type is the problem. TypeDescriptor is used across the codebase as a loose name for several unrelated things. In other files it stands for a serialization descriptor in one place and for a reflected Kotlin type in another. The decoder interfaces this class overrides probably declare their methods against kotlinx.serialization.descriptors.SerialDescriptor, because that is what the serialization runtime hands to a decoder. With TypeDescriptor in the signature, the override keyword has nothing to match, so the compiler rejects the class. Even if the overrides were loosened, the runtime would never dispatch to these methods.

The fix is to change every descriptor parameter in this class to SerialDescriptor and import it next to the existing xmlpull imports. I considered making TypeDescriptor an alias of SerialDescriptor so signatures could stay untouched. That cannot work, because the same name also has to mean KType in the reflected-member code and in the opcode-based function that builds a parameterized Map type. One alias cannot cover both meanings, so each use site has to name the concrete type it really means. I am also not changing the method bodies. The throwing readers and the this-returning structure methods are odd, but they are existing behaviour, and this task is only about making the signatures match.

For edge cases, decodeNullableSerializableElement and decodeSerializableElement are multi-line declarations, and only the descriptor line changes there. The ValueDeserializer parameter and previousValue keep their types, and that still needs a check against the interface. Methods in this class that take no descriptor, such as decodeFloat, decodeString and the other plain readers, stay as they are. If the interface declares any descriptor-taking member I have missed, the compiler will report it as unimplemented once the rest match, so a clean build also checks completeness.

Other files need the same treatment. The provider factory that builds a blank type-parameter array for a datetime serializer needs a SerialDescriptor array. ReflectiveMember.getReturnType and the map-type local in MediaRouteFunction need KType. In the YouTube helper, the player fetch methods and the payload cast move from the wrapper type to nanojson's JsonObject. All of these fit the pattern of replacing placeholder types with the real library types. Any remaining TypeDescriptor references elsewhere still need a look, to decide which of the two meanings each one has.

A test should confirm that ValueHolder4 compiles as a real implementation of both interfaces. It should then pin the existing behaviour. beginStructure with any SerialDescriptor returns the same instance, and decodeElementIndex returns number. decodeCollectionSize throws UnsupportedOperationException, and endStructure throws IllegalStateException with the exact message. A typed element reader such as decodeIntElement throws NullPointerException, unless the underlying decodeInt throws first for the current kind.